The preview controller keeps the currently chosen screenshot in a field named `maxIndex`, but it is not a maximum of anything. It is the index of the frame the user picked through the seek bar, the queue, or the export loop. The misleading name makes the code harder to follow and easy to misuse, so the field should carry a name that says what it holds.

Across the controller and its users, `maxIndex` is written when the seek bar moves, when a queue item is clicked, when images are replaced, and on each pass of the export loops. `PreviewFrame` reads it, capped by `CollectionsKt.getLastIndex(bitmaps)`, to pick the bitmap to show. In this runnable, both the success branch and the failure branch read it to set the progress bar, clamped by `Math.min` to `getMax()`. So it is always "the selected frame", never a bound. The name invites someone to treat it as a limit and compare against it. I am renaming the field to `selectedIndex` and not adding a separate field, because a second field would have to be kept in sync.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the seek bar listener, the queue click and remove logic, the pick callback, both export tasks, the action listener, `PreviewFrame`, and the comments that mention the old name, including the clamping note here. The existing preview export test should simply set `selectedIndex` and keep passing with the same expectations.